When the server answers "false" (no remarks) for a student's remark type, the locally cached remarks of that type stay in the database, so the screen keeps showing remarks that no longer exist. The cache should match the server's answer, including when it is empty.

In the remarks activity's onResponse, the delete of cached rows in student_remarks for this student_id and reamrks_type only runs inside the branch where "response" is not "false" and is a JSON array. When the server reports no remarks, that branch is skipped, so stale rows survive and are probably what the list shows afterward. The fix is to treat every answer as authoritative: delete the rows for this student and type first, before the try, then insert whatever comes back. If the answer is "false", the table ends up empty for that type, which is correct. Moving the delete ahead of the try also means a JSON parse failure leaves the type empty rather than stale, which I accept.

The import of Utils in this file appears unused, so I drop it while I'm here. A test should seed cached remarks, have the server answer "false", and assert that no rows remain for that student and type.